The first parameter of HtmlConnection is named parseData, but it actually carries the full request URL, query included. The doc comment even has to warn about this. Callers reading the signature are misled, so the parameter name should say what it holds.

Right now HtmlConnection takes parseData, requestMethod and postData. The doc comment opens with "Despite its name, parseData is the full URL". Inside the method, parseData is used only to build the URL object that is then opened as an HttpURLConnection. The name suggests data to be parsed or sent, and that is easy to confuse with postData. The fix is a plain rename to url, plus rewording the comment so it states that the argument is the full address, query included, instead of apologising for the name. I am keeping the rest of the comment, covering the 200, "Something Went Wrong" and "Socket Closed" results, as it is.

A parameter rename in Java does not affect callers, because arguments are positional. Nothing else needs to change, and behaviour stays identical. One thing to check is whether a local or field named url already exists in HttpParse. The only locals shown are urlClass and CONNECT_TIMEOUT, so there should be no shadowing. No new test is needed. Existing tests of HtmlConnection should pass unchanged.